The splash screen sometimes opens the next screen twice. When it resumes, for example after a permission dialog or after returning from location settings, a second internet-check loop can start while the first is still polling, and each loop then launches the next screen. The splash should open the next screen exactly once, so users do not get a stacked duplicate screen.

Right now `onResume`, when GPS is on, clears `internetCheckRunning` and then calls `startInternetConnectionCheck`. The guard in that function only works if the flag reflects a loop that is really running. Clearing it on every resume defeats the guard. A resume without a stop, such as after a dialog, starts a second loop next to the first. `onStop` also only clears the flag and leaves the coroutine running, so coming back from the background adds another loop. Each loop can then open the next screen on its own.

I will let the flag follow the loop's real life. `onResume` stops touching the flag. `onStop` clears it and calls `coroutineContext.cancelChildren()` on `coroutineScope`, so the loop really ends at its next suspension point (`delay` or `withContext`), and a later resume starts a single fresh loop. I use `cancelChildren` rather than cancelling the scope, because a cancelled scope could not launch anything again. The comment on `startInternetConnectionCheck` needs to describe this new ownership. A test should launch the splash, let it idle, and assert that exactly one next activity is started and that no second one follows.